The SLD 1.0 encoder does not yet write much of the point and graphic styling. When a style contains a point placement, a displacement, one of the graphic content variants, a default mark, a simple description, an opacity range, a numeric value, a user style fill or a label placement choice, no writer is registered for that type. That content cannot be written out, while the decoder is gaining readers for several of the same types. These types should be encodable again under the current marshaller registry, so that documents using them survive a read and write round trip. Raster-related types can wait.

Right now `registerBindings` registers only part of the SLD 1.0 writers with the `TLcdXMLTypeMarshallerProvider`. Those entries use `registerTypeMarshaller` with the type's `getIdentifier()`. The rest sit as comments marked "left out (not converted yet)", still in the old `registerMarshaller`/`getTypeName()` form. For any type in that commented group the encoder has no marshaller, so a style that uses, say, a `PointPlacement` with a `Displacement`, or a `Graphic` in one of its other content forms, has nothing to write it.

The cause is simply that the move to the new registry stopped partway. The decoder config is now enabling readers for the graphic simple content type, point placement and displacement, and reader classes such as `ChoiceElementReader` and `StyleBinder` are being moved onto `ALinXMLTypeUnmarshaller`. If the writer side stays behind, reading works and writing does not. So I want to bring over the writers for the point and graphic part of the model. That means `SimpleContentWriter`, `ContentElementWriter` and `NamedValueWriter` for `Graphic`, plus `ChoiceWriter`, `ContrastRangeWriter`, `AttributeWriter`, `LinkXmlWriter`, `PairMarshaller`, `ValueWriter`, `FillWriter` and `LabelPropertyWriter`.

I'll turn each of these comments into a live call in the same shape as the lines already converted: `registerTypeMarshaller(SldTypeConstants.schemaTypeNN.getIdentifier(), X.class, new Writer(schema))`, ending with the `// sld10` tag. I could switch back to the old call for these entries, but the provider here takes type identifiers. A mixed style would also make it harder to see what is left. I could also enable every commented entry at once. The raster group, though, is probably not ready: `RasterSymbolizer`, selected channels, the colour map and its entries, contrast enhancement, shaded relief, channel selection and overlap behaviour. The decoder keeps those same raster readers commented too, so I leave those comments as they are. The `Geometry`, `SymbolizerChoice` and `SldElementBase`/uom entries also stay commented for now.

One edge case is `Graphic`. After this it is registered under four type identifiers (45, 41, 36 and 01), each with a different writer. That only works if lookup goes by the type and class pair and not by class alone. The decoder comment says the same thing about its four Graphic QNames, and the note on `schemaType20` says `CssParameterWriter` looks up one exact pair. I need to check that nothing looks up a `Graphic` marshaller by class alone and expects a single answer. Also, the constructors in these calls take `schema`, the `TLcdXMLSchemaBasedEncoder`. Each of the writer classes I'm enabling has to be moved to the new marshaller base types and accept that argument, or this file won't compile. I still need to check each one, the way the reader classes are being checked on the decoder side.

The rest of the method stays as it is: the entries that were already active, both `MixedContentXmlWriter` registrations for `Expression`, and the comments about them. The decoder library should line up with the writers I enable here. Readers are being enabled for graphic simple content, point placement and displacement. I should confirm that the other types I turn on have matching readers, or at least that the two sides don't disagree on a type identifier.

For tests, I want a round trip of a point symbolizer whose graphic has a mark, an opacity value and a rotation, and a text symbolizer whose label placement is a point placement with anchor point and displacement. After decoding and re-encoding, the XML should match element for element, including the order and presence of the optional anchorPoint, displacement and rotation children. A second test should use a line placement in the `ValueChoice` so the other branch gets written. I'd add one check that a raster symbolizer still behaves as it did before, since that group stays unregistered.